The fake player takes no damage from explosions. The server does not know it exists, so it never gets explosion damage the way a real player would. Crystals and other blasts near it leave it unhurt, which makes it useless for practising explosive combat. Explosions should hurt it locally.

Right now the redirect on handleExplosion only takes the packet's playerKnockback and passes it through Velocity::explosion. Nothing else happens with the explosion packet. The fake player lives only on the client, so it never gets a health update from the server. That is why no explosion ever touches it. This redirect already runs once for every ClientboundExplodePacket the client handles, so it is a natural place to tell the fake player about the blast. I'd rather use this existing hook than add a separate injection into handleExplosion. I don't need the full handler here either, only the packet's center() and radius().

I plan to fetch FakePlayer.active(), skip it when it is null, and otherwise call a new explosion(center, radius) method on it. That method still has to be written in the FakePlayer module, probably with vanilla-like distance falloff. The return value must stay exactly as it is, so Velocity's handling is unchanged. A test should check that a blast near the dummy lowers its health, that one beyond the radius doesn't, and that nothing is sent to the server.